When another member of the user's group pays for a subscription, the refresh of purchases at app start should leave the purchaser reporting that shared subscription among the user's owned products. Today the group marker is added to the purchased set but does not count as owned, so owned products come back without it and the group's premium status is not reflected.

In GooglePurchaser, when the group check finds another paying member, the code builds `updated` by adding a fresh `IaProduct("other_group_member_has_subscription")` to `purchased`. That product is created with only a SKU. Its purchased flag is never set. Whatever derives the owned products from this set probably looks at that flag. So the marker is in the set but drops out of what `observeProducts` emits, and the purchaser ends up looking as if it owns nothing. The fix belongs where the marker is made. I will create it, mark it purchased with `setPurchased(true)`, and then add it. Filtering it in specially further downstream would only spread the special case into other code. The `else` branch, which builds `remaining` from the purchased products, keeps its current behaviour.

The test should go through the same path the app uses at start. It sets up a group where a friend pays and builds a ready purchaser. It runs `RefreshPurchasesUseCase` over a repository backed by that purchaser, then awaits `observeProducts`. It should pin down that the owned set holds exactly one product and that this product's SKU is the marker. Checking the size as well rules out leftover or duplicate entries.